Rotating the device or otherwise recreating ActivityToken throws away the GrupoFamFragment the user was looking at and puts a brand-new one in its place, so its restored state is lost. The activity should add GrupoFamFragment only when it starts fresh, and after recreation it should keep the fragment the system brings back.

Right now onCreate builds a new GrupoFamFragment on every call and runs a replace transaction into R.id.fragment_frame. On a configuration change, super.onCreate(savedInstanceState) has the FragmentManager restore the old fragment along with its saved state. The unconditional replace then removes that restored instance and adds a fresh, empty one. The onCreate comment even says this happens "including recreation after a configuration change". The user loses whatever state the fragment had, and the fragment is created twice for nothing.

The usual fix is to run the transaction only when savedInstanceState is null, which means first creation. I could instead look up an existing fragment with findFragmentById on fragment_frame, but the null check is simpler and says the same thing here. I also need to update the Javadoc so it describes the new behaviour. A test should recreate the activity, for example through ActivityScenario.recreate, and check that fragment_frame holds the same restored GrupoFamFragment instance and that no second one has been added.